In the files list, each attachment row picks its big file-type icon from the display name alone. A display name without an extension, such as a picked "周报.docx" shown as "周报", gets the wrong or generic icon. Rows should show the icon matching the actual file type.

Right now FilesListView computes the icon path from bean.getDisplayName() and only falls back to getLocalPath() when the display name is empty. The name text is also set from getDisplayName(), and that value is what users see, so it can lack the extension. When it does, FileIcons.bigIcon has nothing to go on. The path fields are more likely to carry a real extension: getFilePath() for uploaded or server-side attachments, getLocalPath() for freshly chosen local files. So I flip the priority. I try filePath first, then localPath, and only then the display name. I keep the label as getDisplayName(), so only the icon changes.

There are edge cases. A bean with no paths still falls back to the display name, as it does now. If filePath is a server object name, it probably still keeps the original extension, but I should check how it is built. A test should pick "周报.docx" through the attachment chooser and assert that the row still shows "周报". Ideally it also confirms that the upload and the page reload go through.